The war debug test never exercises a realm name that doesn't exist. Running "/wsdebug war score" with an unknown realm should be pinned to reply "No realm named nowhere." so that refusing an unknown realm stays checked alongside the other error paths now being tested.

Right now aWarIsSteeredThroughItsMusterScoreAndField starts by asking for the war list and scoring avalon before any war exists. It expects "No wars, ended or otherwise." and "Avalon is in no unfinished war." The case where the realm name itself doesn't resolve has no test. The neighbouring staff and world tests are also gaining refusal cases, such as an absent player, a bad time string and an unknown land. This should match them.

The cheapest place for it is the same opening run, where alice gets only an empty war list and a refusal. I'll append "alice /wsdebug war score nowhere 5" there and extend the expected told text with "No realm named nowhere." That text is my assumption about what the command prints, and I need to check it against the debug command's realm lookup. It also has to hold before any war is declared, so lookup failure must be reported ahead of the war check. Keeping it in the first run means no war state has to be set up.